The camera option in the edit-question image picker dialog goes through a callback class with an unreadable name, EditQuestionActivity$2, and a field called this$0. Give the callback a descriptive name and field so the activity code and the callback read clearly and are easy to maintain.

Right now, once storage permission is granted, the activity calls CustomDialogUtil.chooseCamera with request code 111. It passes a new EditQuestionActivity$2(this) for the camera choice and a lambda that calls PickImageUtil.pickImage for the gallery choice. The callback keeps the activity in a field named this$0. Its call() opens CameraActivity with "3" and request code 114. The behaviour is fine. The names are not: the dollar-numbered class and field say nothing about their purpose and look like compiler artifacts.

I'm renaming the class to EditQuestionCameraCallBack and the field to activity, and updating the single construction site in the activity. It stays a separate class rather than becoming a lambda, because its doc comment explains where the result goes, and keeping it avoids any risk to how CallBack is typed. Nothing else should change. The "3" argument, request code 114, and the 111 and PICK_IMAGE paths stay the same. I still need to search for any other references to the old class name. A test only needs to confirm that choosing the camera still launches CameraActivity for result 114.